Two information screens misbehave. On the council screen, a member whose entry has an empty photo field should still be listed like everyone else, just without a picture. On the fees screen, only the document entry should show the PDF icon and open the document. When a list row is scrolled and reused for an ordinary fee entry, it should show neither.

In the fees adapter, getView decides the document row with getSno().equalsIgnoreCase("1"). Its comment admits that sno is just the 1-based list position. Apart from the setText from getDate() that runs for every row, only the true branch touches txt_list_fees: it clears the text, sets the pdf background and attaches the click handler. There is no else branch. When a convertView that once held the document row is passed back for another position, the pdf background and the listener stay on it, so tapping a fee opens the document. I'll key the check on getSeqno(), because the seq_no 1 entry is the one that carries the link. In the other branch I'll explicitly set the background to null and the click listener to null. Clearing the row in the else branch is cheaper than refusing to recycle views, and it keeps the holder pattern. The test should pin this down by asking the adapter for position 1 while passing row 0's view as convertView, then asserting that txt_list_fees has no click listeners. The existing click on row 0 should still open the document.

For the council list, an entry like "D. FARHANA|Member|" with nothing after the last separator probably breaks either the row split or the photo drawing. The parsing and drawing code still needs a look. The test should show that the list still has 4 entries and that row 3's image holds a BitmapDrawable with a null bitmap, not a crash or a missing row.